The variable and parameter names in the virtual keypad class make the code hard to follow. The request's "mode" value is carried around as `sn`. The key's level index, which ends up in `level-N`, `qwerty-level-N` and `data-level` in the generated HTML, is called `mapXlen`. The number of five-key blocks is called `keyEDLength`. Anyone reading or changing the pad-building code has to work out what these names mean. Please give them names that say what they hold. The generated markup must stay exactly the same for every mode.

The entry method reads the "mode" request parameter into a local called `sn`. If the value is "n", it builds the shuffled number pad. Otherwise it passes the value to `buildPad`, which uses it to choose lower case ("l"), upper case ("u") or special keys, and later checks "s" to decide which change key to emit. So `sn` is the pad mode. Nothing about the name suggests that, and the parameter of `buildPad` repeats it. I'll call it `mode` in both places, which also matches the request parameter name it comes from.

`mapXlen` is the worse name. In `buildRandomPad` it is `i/2`, so keys pair up on the same level, and the comment already describes it as "level-0, level-1". It goes straight into the `level-` CSS class. In `buildKeyWrap` and `buildHiddenSelect` it is the block index, or a fixed 6 to 9 for control keys, and it is written into `data-level` and `qwerty-level-`. Every use is a level, so `level` is the honest name. `keyEDLength` is `keyList.length / 5`, and the comment above it already talks about blocks of five. It is the block count, so `blockCount`.

This is a rename only. I'm deliberately not reshaping the block logic or the string building while I'm here. The whole value of the change is that the emitted HTML is byte-for-byte identical, and mixing in structural edits would make that harder to check. For the same reason I'm leaving the string concatenation, `StringBuffer` usage and the `attrClose`/`closeDiv` handling as they are. The comparisons stay as they are too: `"n".equals(mode)`, `"l".equals(mode)`, `"u".equals(mode)` and `"s".equals(mode)` keep their null-safe form, so a missing parameter still falls through to the special pad.

Before renaming I need to rule out collisions. In `buildPad` there is already a `modeList` and a `keyMode` argument passed to `buildKeyWrap`, but no local named `mode`, so the new parameter name is fine. In `buildKeyWrap` the existing parameter `keyMode` stays distinct from `level`. I should still check whether the superclass `KeyCodec` declares a field called `mode` or `level`. A local would shadow it harmlessly here, but it would be confusing and worth knowing. All the methods touched are private, and the renamed values are locals or private-method parameters, so no other file should need to change.

The edge cases are the existing behaviours that the rename must not disturb. With fewer than five keys, `blockCount` is zero and no letter block is produced. The last block still takes the remainder through the `blockCount - 1 == i` branch, so 26 keys still give five blocks, the last holding keys 20 to 25. Control keys still pass an empty type, so `buildHiddenSelect` returns an empty string for them.

For testing, the useful check is a golden comparison. I'd render the pad for mode "n", "l", "u", "s" and null, and confirm the markup is unchanged. For the fixed pads I can compare directly against output captured from the current code. The "n" pad is shuffled, so there I'd check structure instead: the pairing of `level-N` with the "even"/"odd" sequence, and the `data-vk`/`data-rv` attributes. If any of these fixtures differ after the rename, something more than names has changed.